On the home screen, if a load fails or comes back empty, some sections (ranking, live, VOD) get hidden and may show an empty view. A later refresh still leaves them hidden even when data returns. Each refresh should show all sections again before reloading.

The refresh path only checks that more than REFRESH_TIME has passed since mPrevRefreshTime, updates the timestamp and calls getLiveList(null, null, null). Elsewhere, probably in the load callbacks, an earlier load can set mIsLiveRemove, take headers out of mMainAdapter and show mEmptyView. Nothing undoes that, so the screen stays stuck in the reduced state. Before reloading, I reset mIsLiveRemove to false, hide mEmptyView, and put mHeaderRankList, mHeaderLiveList and mHeaderVODList back in that fixed order.

I remove each header and then add it again, not just add it. Then I don't need to track which headers are still there, nothing gets added twice, and the order always comes out the same. I still need to check that removeHeader does nothing harmful for a header that isn't present. A test should pin two cases: a load that removes sections followed by a successful refresh shows all three headers in order with the empty view gone, and a refresh inside the time window changes nothing.